On the refund details screen, the view's callback names do not say what they do. "Show refund reason" actually opens an enlarged image dialog. "Show refund loading" hides the work-flow strip. "Refresh refund" shows the "no images" text. Anyone reading the presenter's logic is misled about what happens when the workflow list or image list is empty. Rename these callbacks to describe their real behaviour, with nothing visible on screen changing.

Right now RefundDetailPresenter calls showRefundLoading when the workflow list is empty. In UOrderRefundDetailsActivity that method only sets typeListView to GONE. When the image list is null or empty, the presenter calls refreshRefund, which shows emptyImageText and hides imageListView. This is the exact opposite of showRefundImages. showRefundReason inflates a dialog and loads the given string into an ImageView as an image address. The comments in both files have to explain these mismatches, which shows the names are the problem. The behaviour itself is not.

I am renaming the three methods in RefundDetailView to hideWorkFlow, showNoImages and showImageDialog. I am also renaming the parameter to imageUrl, and updating the activity's overrides, the presenter's calls and the comments. The comments then describe the code instead of excusing it. The method bodies stay as they are. The rename has to reach every class that implements RefundDetailView, so I still need to check for other implementers, or the build breaks. The presenter's showError passes its message into what is now showImageDialog. The rename keeps that call as it is, but loading an error message as an image address looks wrong and needs its own look. A test should confirm the screen behaves the same afterwards. An empty workflow list should hide typeListView. A null or empty image list should show emptyImageText and hide imageListView. A non-empty image list should do the reverse.